When a search narrows from a broad query to a narrower one, an in-stock product can appear with the grey background that marks an out-of-stock item. A result row reused for a different product keeps the last row's colours. Search results should always show in-stock products with the normal white card and row background, whatever was in that row before. Search should also keep working on a phone whose location fix has no looked-up address, not only when the fix resolves to a known place. Users need to see at a glance which products they can actually buy.

In AdaptorSearchList, the in-stock branch of the bind method only calls setEnabled(true) on rel_show and then fills in the texts. The comment there says it plainly: the enabled flag is reset, but the grey backgrounds are not. The out-of-stock path greys rel_show and the card. A RecyclerView holder that once showed an out-of-stock item keeps that grey when it is rebound to an available product. Filtering the list is exactly the case where holders get rebound to different positions.

The fix I want is to reset the visuals explicitly in the in-stock branch. rel_show gets a white background colour and cv_ds gets a white card background colour, taken from R.color.white, alongside the enabled flag. I could instead stop recycling, or rebuild the adapter on every query. Both hide the bug and waste work. The explicit reset keeps each bind self-contained, the same way the out-of-stock branch already sets its own colours. The stale comment needs rewording to match.

The test in HomeFragmentTest has to force a rebind. It searches "k", which lists "Spinach (Palak),Kiwi", and then "kiwi", which leaves Kiwi alone in row 0. That row's holder probably showed a different product a moment earlier, possibly an out-of-stock one. I still need to check the seed data to confirm which item is greyed so the sequence really exercises the stale holder. The test then reads getCardBackgroundColor() on the CardView and the ColorDrawable behind rel_show, and expects both to be white.

Separately, the test should not rely on gpsInDelhi. I want a bare GPS_PROVIDER Location with only a time set, so search is covered when the fix has no address. The test name should say this and the class comment should drop the Delhi fix, since not every test there now uses a Delhi fix. The early "Data not found" toast check and the empty query hiding the list stay as they are.